The company directory test checks that an incremental sync adds, renames and removes contacts, then it stops. It does not cover a contact that is added and removed again within the same page of changes, and that contact must not be left behind on the device. The test also ends while the contact merge that the sync starts may still be running. That merge can then overlap the next test and make it flaky. The merge wait is also fragile, because it looks only at the first work entry. The test should cover the add-then-remove case and finish cleanly every time.

Right now the test waits for the merge after the first full sync with an inline lambda. It calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(SiblingRequestManager.MERGE_WORK).get() twice and checks that the list is not empty and that get(0) is finished. If the unique work holds more than one entry, such as a finished run and a newer queued one, that check can pass too early. After the second, incremental sync the test only asserts on the rows and returns, even though that sync probably kicks off another merge under the same unique name.

I'm moving the wait into a private helper, mergeFinished(). It fetches the work infos once and requires a non-empty list in which every entry's state isFinished(). Requiring the list to be non-empty keeps the helper from passing vacuously before any merge has been enqueued. Checking all entries, rather than the first, covers the case where several entries sit under the name. A shared helper also lets me call the same wait at the end of the test. That final wait keeps a running merge from leaking into the next test and touching its database or WorkManager state. I could have added an explicit teardown that cancels the work, but waiting to completion shows the merge actually ends cleanly.

For the new edge case, the fake server adds "Fay Ford" at +15550106 and removes that contact again before the incremental request. The expectation is that neither +15550103 nor +15550106 ends up as a company contact. I combine both in one count with an OR. How the server folds an add and a remove into one page depends on its fake implementation, and I'll need to check that it really emits both changes rather than dropping them.

The test should pin down the full first import (4 contacts with a mobile, 4 merged rows), the incremental add, rename and removal, the add-then-remove case leaving no row, the distribution lists emptied, and the merge finishing before the test returns.